In the comment publish dialog, the method that actually posts a comment is named as if it saved a draft, and its parameter has a meaningless name. Anyone reading the flow is misled about what happens when a user publishes. The method and parameter should be named for what they do.

The dialog's send path goes one of two ways. With no image paths, it calls saveDraft(null) straight away. Otherwise it starts an upload whose listener carries the result back into the dialog. saveDraft builds a PostCommentTask with the application context, publishHandler, the comment text and comment, sets its imageInfo from a parameter called str, starts the task and stops the dialog from being cancelled. None of that saves a draft; it posts. I'll rename it postComment and the parameter imageInfo to match the field it fills. Behaviour stays identical, including the null case for no images.

The upload listener probably calls the old name too, likely from another file, so every caller in the project needs a search and update, or the build breaks. A test should check that both the no-image path and the upload-complete path still start a PostCommentTask with the right imageInfo (null versus the uploaded info) and leave the dialog non-cancelable while the post runs.